TextInputView's touch and focus listeners reach the view through opaque access$NNNN static methods and carry a java.lang.invoke LambdaForm$Hidden annotation. Neither exists as normal source, so the package won't compile or read sensibly. Each listener should call the view's real handlers directly.

Right now TextInputFocusListener2.onFocusChange calls TextInputView.access$3300(inputView, v, hasFocus) and is annotated with LambdaForm$Hidden, imported from java.lang.invoke. Its siblings do the same through access$3400 to access$3800. The numbered accessors have no meaningful name. Their comments suggest each listener routes to a different target, and it is unclear whether that is true. The annotation is an internal JDK type that does not belong in Android code. In TextInputView, handleTouch and handleFocusChange are private, which is probably why indirection was needed.

I'll make those two methods package-private. Then each listener can call inputView.handleFocusChange(v, hasFocus) or inputView.handleTouch(v, event) directly, and I can drop the annotation and import. The other option is restoring the constructor lambdas. That would make the listener classes dead, and having each constructor register its own pair through create keeps the classes in use. I'll fix the comments that claim the targets differ. TextInputDeferredTask gets the same annotation cleanup, and its call moves to YodaUtils.hideKeyboard. A test should check that focus gain and loss, and an ACTION_DOWN touch, reach the handlers for all three constructors.